Three tests in the account test class each drive the legacy registration form by hand. They open the sign-in menu's Register item, type first name, last name, email, phone and password one field at a time, tap the register button, and press the positive button of the reply dialog. The copies are nearly identical, but only one of them checks that the Register item really opens the registration screen. Future registration tests would have to copy the sequence again. I want the form-filling sequence written once, with each test stating only the values it uses and what it expects afterwards.

Right now registrationStoresTheNewCustomerAndOffersManage, the registerSamAgain helper and anExistingEmailLeadsToSignIn each repeat the same steps. They call tapItem on the dashboard with "Menu_Signin.json" and "Register", call type five times with R.id.first_name, last_name, email, phone and password, tap R.id.register_btn, and then press DialogInterface.BUTTON_POSITIVE. Only the first test asserts that the form is a RegistrationActivity. The other two trust that the menu item leads there. The real cause is copy-paste. Any change to the form's fields or button would have to be made in three places, and the checks on the form already differ from copy to copy.

I'll add one private static helper next to the other static navigation helpers near the top of the class. It takes the dashboard and the five field values and returns the Activity that the dialog's positive button opens. It should also assert that the tapped item yields a RegistrationActivity, so every caller gets that check. The two tests that skipped it get a little stricter, and that only adds a check in a test. A builder or a small value object for the fields is a possible alternative, but five strings in the order the form shows them is enough. The existing helpers are plain static methods, so a matching static method fits the style.

registerSamAgain stays because its name and comment describe a scenario the Sam tests share. It becomes a one-line call with Sam's values. Since it no longer touches instance state, it can be static like the new helper. The first test keeps its assertions on MyCarActivity and on the stored account's Password. The existing-email test keeps asserting that it lands on SignInActivity and that Jane's password is still "Secret!123". Only the path to the dialog changes.

Edge cases are few. Because the helper returns press's result without checking it, the outcome-specific assertions must stay with each caller, since the landing screen differs: manage screen, sign-in, or whatever the Sam flows expect. The new RegistrationActivity assertion in the shared path could fail for the Sam tests if the Register item ever behaves differently for a pending account. That needs a quick look when I run them. If it fails, it is probably surfacing a real difference rather than a flaw in the helper.

No production code changes, and nothing outside this test class needs updating. The tests themselves pin down the behaviour. After the refactor, all three registration paths should pass unchanged, with the same landing screens and stored account data, and each should now confirm that it went through the registration form.